In three methods of EmployeeServiceDelegate, updating an employee ID, fetching participant mailing-address change history, and checking returned-mail eligibility, a RemoteException from the remote EmployeeService is logged and then swallowed. The caller gets a default or empty result, or thinks the update worked. These failures should reach the caller as a system exception, like other failures in this delegate.

Each of these methods catches RemoteException and calls logAndCreateSystemException(e), but drops the exception it returns. So the catch block only logs and falls through. Execution then reaches the debug "exit" logging and returns whatever the result variable held before the call. In determineEligibilityForReturnedMail that is the initial value of isReturnedMail. In getPptMailingAddressChangeHistory it is probably null or an empty result. For updateEmployeeId the caller sees a normal return after a failed update. The name logAndCreateSystemException suggests it builds an exception for the caller to throw, and throwing its result is probably the pattern elsewhere in the delegate, though that needs a quick check.

The fix is to throw what the helper returns in each catch block. That is smaller and more consistent than changing the helper to throw internally, which could affect other callers. I should confirm the returned type is unchecked, or already declared by these methods, so the signatures still compile. It also makes the compiler treat the catch as terminating, which matters if result variables are only definitely assigned in the try. A test should mock the service to throw RemoteException and assert each method propagates a system exception instead of returning normally.